On the profile preview screen, a user whose birthday is not stored as yyyy-MM-dd can break the zodiac display, because the zodiac is worked out assuming that format. If the birthday cannot be read that way, the zodiac label should stay hidden, and the rest of the profile should still show normally.

Right now the zodiac block runs whenever `pager.getUserBase().getBirthday()` is non-empty. It calls `TimeUtils.getZodiac` with a `SimpleDateFormat("yyyy-MM-dd")` and makes `tvZodiac` visible. The existing comment just says the birthday must follow that format, but nothing enforces it. A birthday in some other shape, say with slashes or a time part, probably reaches a failed parse inside `getZodiac`. That either throws or yields a wrong label. I haven't checked which, so `getZodiac` still needs a look.

The least invasive fix is to strengthen the guard. I'll require `TimeUtils.string2Date(birthday, "yyyy-MM-dd")` to return non-null before computing the zodiac, and update the comment to say other formats hide it. This keeps `getZodiac` untouched for its other callers. The else branch is out of view, so I need to confirm it hides `tvZodiac`. A test should cover a valid date, an empty string and a malformed date. It should check that only the valid date shows the zodiac and that none of them crash.